The `SpriteSheet` count field `sequenceCount` is misleadingly named. It holds the number of entries in `frames` and bounds the frame-reading loop, so readers assume it counts animation sequences. Rename it so the name says it counts frames, without changing how files load.

While loading, `SpriteSheet` reads a short from the stream into `sequenceCount`. It then sizes `frames`, an array of `SlotTable`, from that value and loops over it, reading a control size byte per slot. So the field really is the frame count. It sits next to `groupSizes` and `groupRects`, and the word "sequence" suggests something else entirely. I'm renaming it to `frameCount` to match the array it describes. I'm not adding a separate accessor, because the field is already public and used directly.

The read order must not change, since the comment says the field order is the file format and has to match the writer. This is purely a rename. The field is public, so other code may reference `sequenceCount`. That includes the writer, which I still need to check before I finish. A load test on an existing sheet should confirm that `frameCount` equals `frames.length` and that parsing produces the same result as before.